Restoring several recovered photos or videos at once can quietly lose files. Two items copied in the same millisecond get the same name, and the later copy overwrites the earlier one. The "Restore Successfully" toast appears even when every copy failed. On the MediaStore path, a whole video is read into memory before it is written, and the output stream is never closed, so large files can fail or arrive incomplete. Every selected item should come out as its own file with full contents, and success should be reported only when something was actually restored.

The restore loop builds each destination name from a prefix, `System.currentTimeMillis()` and an extension. Nothing else goes into the name. When a batch copies quickly, two iterations can read the same millisecond and produce the same `dest`. The second `FileOutputStream` then truncates the first file. The code comment already admits this. The copy opens a `FileChannel` pair, calls `transferTo`, and closes both channels only on the normal path. If `transferTo` or the second open throws, the channels leak. After the loop the success toast shows no matter what, because each `IOException` is only printed.

For the unique name, I could check whether the file exists and retry, or use a random suffix. The loop index `i` is the simplest choice: it is already in hand and it cannot repeat within one run. Adding `'_' + i` after the timestamp keeps the existing naming pattern readable. I append it in both the image and the video branch so the two stay symmetric. A later run can't clash with an earlier one's index either, since its timestamp will differ. For the channels, a try-with-resources over both keeps the single-transfer copy as it is. Both channels get closed, and if opening the destination fails, the source is still closed.

To show the toast honestly, I set a `restored` flag on the activity right after a copy and its media-scan hookup succeed, and I check it before showing the toast. Where the flag is declared and reset still needs a look. It has to start false for each restore run, or an earlier success would leak into a later all-failed run. The navigation back to `MenuActivity`, `clearSelection()` and `finish()` stay unconditional. Only the message changes.

On the MediaStore branch, the callers pass `FileToBytes(f)`. That holds an entire video in a byte array, and `insertMediaFile` then writes it to an `OutputStream` it never closes. So the written bytes depend on the resolver flushing a stream nobody closes. I change `insertMediaFile` to take the source `File` and stream it with `Files.copy` inside a try-with-resources on the output stream. A null resource is allowed in try-with-resources, so the explicit null check still throws "Failed to get output stream." cleanly. An unreadable source now throws inside the method, so the existing catch removes the half-made record instead of leaving an empty gallery entry. `Files` needs a fairly recent API level. This branch writes `relative_path`, so it probably only runs on versions that have it, but that is worth confirming. Whether `FileToBytes` has other callers also needs checking once both call sites stop using it.

Several cases need care. A zero-length source should still produce a valid, empty record rather than throw. A missing source file on the channel path makes `FileInputStream` throw before anything is set. `restored` stays false for that item, and no half-written destination is created, because the destination opens second. If one item fails in the middle of a batch, the others still copy and the toast still shows, which is the intended meaning of "at least one succeeded".

A test should select two items and restore them in one run. It should assert that both destination files exist with distinct names and match their sources byte for byte. Another case restores only sources that do not exist and asserts that no "Restore Successfully" toast appears, while the activity still finishes. For the MediaStore path, a test should check that the inserted record's contents equal the source file, and that a failing source leaves no record behind.